The weather pager adapter still uses placeholder parameter names such as arg0, arg1 and arg2 in its PagerAdapter overrides. Its PM parsing block also calls its split result "ss". This makes the code hard to read. The comments about which part picks the icon and which part is the value are harder to follow than they should be. I want these names to say what they hold, in line with the naming cleanup going on in the other adapters and activities. Behavior must stay exactly the same: same page handling, same PM text, same icons, same visibility.

In WeatherAdapter, isViewFromObject compares its two arguments by reference, and the names v and arg1 say nothing about which is the page view and which is the key object. destroyItem takes arg0, arg1 and arg2 and removes mListViews.get(arg1) from arg0, so you have to know the PagerAdapter signature to see that these are the container and the position. I'll rename them view/object and container/position, which are the names the framework documents. That matches the other adapters being cleaned up in the same pass, such as IndexAdFlipper's isViewFromObject and LiveAdapter's getItem.

In the bind code, the PM string is split on "#" with limit -1, so empty parts are kept. The result goes into an array named ss that starts as two empty strings. Index 1 is the label that chooses the icon: "优" gives l1, "良" gives l2, and any other non-empty text gives l3. Index 0 is the value shown in txt7. I'll call the array pmParts and update the comments that mention ss, so each comment still describes the code beside it. I'm considering separate value and label locals. I'll keep the array instead, because the split returns one and the default two-empty-strings case depends on that shape. Changing it could alter what happens for input without a "#".

This is a pure rename, so I have to be careful that every use of ss is renamed and nothing else moves. That includes the indexing, the equals("") checks, the contains checks, and the resid flow, which attaches a drawable only when resid is not -1. A test should check that isViewFromObject is true only for the same instance and that destroyItem removes the view at that position. It should also check PM inputs such as "55#优", "80#良", "150#差", "55#", "#优" and a value with no "#", and confirm the text, icon and visibility are the same as before.